The plan detail screen no longer builds against the reorganised core module. The analytics helpers, the image loader, the country-code utility and the way we learn whether the user administers any group have all moved or been renamed, and this activity still uses the old names. The screen should compile again and behave as before. The detail-view event should still be logged with the plan name and source, and the admin check should still decide which start options the dialog offers. This matters because the plan detail screen is the entry point for starting any reading plan.

The activity still imports `app.Analytics` and `app.ReadingAnalytics`. It reads admin status from `ServiceLocator.container().userProfile().isAdminAnyGroup`. It passes `cornerRadius = 12` to `ImageLoader.loadImage`, calls `CountryCodeUtil.setLoading(true)` before showing the guide, and calls `Analytics.logPlanView(planEntity)` at the top of `startPlanFlow`. Sibling screens in the same plan area are being moved onto the new `ServiceLocator` extension accessors and renamed members, such as `groupPlanBl` and `getCurrentResource()`. The old entry points used here probably no longer exist after the core rework, so this file has to follow.

Most of the work is mechanical. `Analytics` now comes from `app.core`. The detail-page event goes through `EventTracker.logViewPlanDetail` with the same `planName` and `source` arguments, and the `"plan_all"` fallback for a missing source stays. The image call uses the `corner` parameter name with the same value of 12. The plan-entry hook becomes `Analytics.onPlanEntry`. Before the guide I call `CountryCodeUtil.setProfileStale(true)`. I still need to check that this method has the same meaning as the old loading flag, because the comment there says a flag is set before the guide opens.

The admin check needs more care. I compute it as `ServiceLocator.groupBl.getGroups().any { it.roleType.hasAdminPrivilege }` rather than reading a precomputed profile flag. Group membership and roles now live in the group business layer, so deriving the answer there avoids a second source of truth. If the user has no groups, `any` returns false, which gives the non-admin dialog. That matches the old flag's intent. I keep the surrounding try/catch so that a failure still leaves `hasAdminPermission` at its default and the dialog falls back to non-admin options. I should check whether `getGroups()` returns cached data or does real I/O, since it runs in the click path.

A test should confirm three things. A user holding an admin-privileged role in any group gets the admin options. A user with no groups, or only ordinary roles, does not. An exception from the group layer is swallowed and yields the non-admin dialog. The detail-view event should still carry the plan name and the resolved source.